The two effect-application checks in MateElJugadorTerminaDeUsarUnObjetoProcedure wrap their conditions in a redundant extra pair of parentheses. That makes the code noisier to read than it needs to be. The conditions should be tidied to plain form, with behaviour left exactly as it is.

When a player finishes using an item, this procedure applies two effects: MobEffects.f_19600_ and MatecraftModMobEffects.ACIDEZ. Each lasts 2400 ticks at amplifier 1, with the last two flags false. Each is guarded by a check that the entity is a LivingEntity, bound as _entity, and that its level's m_5776_() is false. Both guards carry a doubled pair of parentheses. That adds no meaning and makes the pattern-binding condition harder to scan. I only drop the outer pair. The instanceof pattern, the negation, and the effect arguments stay untouched, so evaluation order and the scope of _entity are the same.

I keep two separate ifs rather than merging them into one block. Merging would be a structural change beyond tidying. The comments sit beside each guard and still read correctly as they are. No other code needs to change. A test only needs to confirm that both effects still land on a living entity with the same duration and level, and that nothing is applied when m_5776_() is true.